On the personal online recharge screen, typing an amount that is not a plain whole number (letters, a decimal point, or a very long string of digits) crashes the app instead of showing an error. Such input should get a clear message, and the recharge request should go to the https address.

Right now the recharge click handler trims mMoney's text and shows a toast if it is empty. It then calls Integer.parseInt(money) directly for the 100 yuan minimum. Any input parseInt cannot handle throws and takes the fragment down. That includes "100.5", letters, and digit strings too long for an int. The TODO next to the empty check already notes that a pure-digit check is missing. I could wrap parseInt in a try/catch, but parseInt also accepts a leading sign. I would rather state the rule outright, so I use a digits-only match of 1 to 9 characters. Nine digits always fit in an int, so the parse that follows can never throw.

A failed match shows "请输入正确的充值金额" and returns before the minimum check. The company and fast recharge fragments get the same check. The fast one uses break instead of return. The request URL moves from http to https, in line with the other endpoints being changed. A test should cover "abc", "100.5", "+100" and a ten-digit value getting the new toast, "99" still getting the minimum message, and "100" going through.